The commodity base info view keeps promotion state from an earlier bind. When a product with a voucher is followed by one without, the view still thinks a voucher is present, and the listener is told the old promotion type instead of "none". Binding also crashes when the activity list is missing. Each bind should reflect only the current item, report 0 when no promotion applies, and tolerate an absent activity list.

The view keeps `hasVoucher` and `promotionType` as fields across binds. The voucher logic only ever sets `hasVoucher` to true, when the amount is non-empty, `getVoucherLabel()` is "1" and the tag content is non-empty. It never clears it. So after one item with a voucher, later items without one still count as having it. `promotionType` has the same problem. The `!hasVoucher` branch hides `promotionTimeLayout` and `promotionBundleLayout` but leaves the old 1, 2 or 3 in place. The method that calls `promotionTypeListener.onPromotionTypeChanged` then reports that stale value. Separately, the loop looking for activity type "6" calls `activityList.size()` with no null check, so a missing list crashes the bind.

I'll reset `hasVoucher` to false just before the voucher check. I'll zero `promotionType` inside the existing `!hasVoucher` branch, next to the layout hiding, so the "no voucher" case stays in one place. Resetting `promotionType` at the top of the method is the other option, and it would not clear a type that the voucher branches set, since they run after it. For the list I'll put the null check in the loop condition, so the existing path runs and the view is hidden again when nothing matches. I'll update the listener comment to say 0 means no promotion applies. Tests should bind a voucher item and then a plain item and check that the reported type is 0 and both layouts are gone. They should also bind with a null activity list and check it doesn't crash.